PaddingModifier exposes many differently named entry points for the same padding operation: paddingOf, padding2, padding4, paddingSides, paddingWith, paddingAround, paddingFor, innerPadding, withPaddingEdges, uniform. It also holds sizing helpers that are unrelated to padding. Callers should use one padding name, so call sites read consistently and the API is easier to learn and maintain.

In this file the list item row passes its content a modifier built with PaddingModifier.paddingOf(companion, 4.0f). That is a single-value padding of 4, while the title beside it gets a test tag. Other call sites do the same kind of operation through padding2, padding4, paddingSides, paddingWith, paddingAround, paddingFor, innerPadding, withPaddingEdges and uniform. Those calls differ by argument count (one value, two values, or four edges), not by meaning. Some sizing calls, such as fillWidth, fillMaxHeight and withWidth, also live under PaddingModifier, though they have nothing to do with padding.

I'm collapsing the padding variants into one overloaded PaddingModifier.padding, picked by argument count. The sizing calls move to Modifiers as fillWidth, fillHeight and width. Here the change is just paddingOf becoming padding with the same receiver and the same 4.0f. The one-float overload has to keep the uniform-inset behaviour so the row looks the same. I still need to check that every overload of padding resolves without ambiguity when passed float literals. A test could assert that the one-, two- and four-value overloads produce the same insets as the old helpers did.